In the transfer management screen, pressing the search key on the soft keyboard often does nothing: the phone number typed in is never searched. Also, tapping a letter in the index before the list has loaded can crash the screen. Both should just work.

Right now onSearchAction runs getData only when actionId is IME_NULL or IME_ACTION_SEARCH and, in both cases, the KeyEvent is non-null. When the user presses the search button on a soft keyboard, the editor action usually arrives as IME_ACTION_SEARCH with a null event. That call gets rejected and the search silently fails. The null check only matters for the IME_NULL path, which comes from a hardware Enter key and carries an event. So I'm regrouping the condition: IME_ACTION_SEARCH triggers on its own, and IME_NULL still needs a non-null event. I don't want to drop the event check entirely, because IME_NULL with a null event isn't a real key press.

scrollToLetter calls mAdapter.getLetterPosition directly. mAdapter is probably created only once data arrives, so an early tap on the letter index would throw a NullPointerException. A simple early return when mAdapter is null is enough, since there is nothing to scroll to yet.

Tests should cover three cases:
- IME_ACTION_SEARCH with a null event triggers getData.
- IME_NULL with a null event does not trigger it.
- scrollToLetter before the adapter exists does not crash.